The app keeps the customer's password in preferences exactly as it was typed, and the change-password screen trusts only that local copy when checking the old password. We want the phone to keep only an MD5 digest of the password. We also want the server to confirm the old password, so a copy left over from a change made on another phone cannot authorise a new one.

Today `saveProfileToPref` writes `myProfile.passwordCustomer` unchanged under `prefPasswordCustomer`. The change-password handler compares that stored string directly with what the user typed as the old password. `SendChangePasswordRequest` then carries only `idCustomer` and the new password, so the server never sees the old one. The same verbatim write happens in `AccountFragment` and `EditProfileActivity`. Every writer of that key has to switch to `ViewUtils.md5` together, or the check here would compare a digest against plain text. The test helper that seeds preferences at login needs the same switch. I still need to check that `ViewUtils` has an `md5` that returns the lowercase hex form the tests expect.

I am keeping the local comparison, now done by hashing the typed old password. It gives the old-password dialog straight away, without a round trip. I am also adding the old password to the request so the server decides. That needs the backend to read and check the new field, which is work outside this file. Installs that stored the plain value before this change will fail the local check until the profile is saved again, and that probably needs a look. The tests should pin down several things. The stored value should be the digest after login, after an edit and after a change. A wrong old password should still show `old_pass_fail_content`. Only the new password should log in afterwards. And the server should refuse a change sent with an old password that is no longer valid.